The pinch-zoom image view still calls the deprecated FloatMath helper to measure finger spacing, which newer Android SDKs no longer provide. It should build on current SDKs with zoom unchanged. Its base width and height should also come from the view's first layout.

The helper that measures the spacing between the two pointers takes the x and y differences of pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of squares. FloatMath is deprecated, and newer SDK levels drop it, so this code will probably fail to build there. Math.sqrt with a cast back to float gives the same value for the pinch-zoom ratio, so I swap to that and drop the import. I don't add a custom fast square root, since the standard one is accurate and fast enough now.

In onLayout, the branch that stores initLeft, initRight and initBottom is where the starting bounds are captured. I also set baseWidth to r - l and baseHeight to b - t there, so the zoom math has the laid-out size and not whatever default those fields held before. I still need to check that both fields exist as fields and that the code reading them expects the view's own size, not the bitmap's. A test should check that the reported spacing matches the Euclidean distance between the two touch points, and that the base size equals the first layout's bounds.